Some local names in the subscription fragment do not say what they hold, which makes the code harder to read and maintain. The Volley request built in callapiforSubscription is named after fetching a "basic level", though it posts to the subscription detail endpoint. The int parameter of requestSuccess is just called "id", though every question row stores it under "typeid". Both should be renamed to match what they mean, and the app's behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

Right now callapiforSubscription builds a StringRequest called stringRequestGetBasicLevel. It sends a POST to ServerVars.SUBSCRIPTION_DETAIL, gets a 30000 ms DefaultRetryPolicy with zero retries, and is added to the MySingleton request queue. The name has nothing to do with basic levels. It was probably carried over from a similar call somewhere else. Anyone reading it would guess the wrong endpoint. I am renaming it subscriptionDetailRequest so the name matches the URL. The request is referenced in three places: the declaration, setRetryPolicy and addToRequestQueue. All three have to change together. The listener and the error handling stay as they are.

In requestSuccess, the int parameter is called id. Its only job is to be written into each question's ContentValues under the "typeid" key. A generic name like id could easily be confused with question or word ids in the same loop, so typeId is clearer. Changing a parameter name does not affect callers in Java, so the call sites stay as they are. I still need to check that nothing else in the method body uses id. Otherwise there would be a compile error, or worse, a reference that silently points at some other variable.

Since these are pure renames, there is no new edge case in behaviour. The subscription request should still post to SUBSCRIPTION_DETAIL with the same retry settings. The question rows should still get the passed-in type id under "typeid". A test that checks the ContentValues built for a known response and type id would be enough to confirm that. Matching renames in other files are part of the same cleanup.